The comments above the test methods in the settings tests, and in several neighbouring test classes (the Me tab, my lists, update, unreached screens and watch info dialogs tests), begin with labels such as "J33:", "J35 rules:" or "J41, J42:". These codes mean nothing to someone reading the tests. Nothing in the code explains them, and they will go stale as the tests change. Each comment should say in plain words what its test checks, without the cryptic prefix, so the tests are easier to read and maintain.

Each test method in SettingActivityTest has a one-line comment above it, and one runs to two lines. The comments open with a tag: "J33:" for the cache tests, "J34:" for log out, "J35:" and "J35 rules:" for the password tests, "J36" for unlinking WeChat and QQ, "J37" for changing the phone number, and "J38:" for the notice boxes. The plain description follows the tag, for example "settings show the cache size and clear the cache". So the useful part is already there. The tag is just an extra layer in front of it.

The tags look like references to a numbered list of journeys or requirements, with "rules" marking the edge-case variant of a journey. Nothing in the test code defines them. A reader has to guess what "J35 rules" means, and the numbering will drift whenever a test is split, moved or renamed. The same scheme appears in the sibling test classes: WatchInfoDialogsTest uses J45, UnreachedScreensTest uses J41 to J44, UserCentreFragmentTest uses J28 and J39, UpdateActivityTest uses J40, and MyListsTest uses J29 to J32. Cleaning up only one file would leave the suite inconsistent, so I am stripping the prefix everywhere it appears in these classes.

I could instead replace the tags with something more descriptive, such as a header comment that groups tests by journey. I could also keep the tags and add a legend somewhere. Both ways keep a second naming system alive beside the method names, which already carry that meaning: settingsClearTheCache, changePasswordChecks, unlinkRefusedOrNotOpen. The sentence after each tag already says what the test pins down. Deleting the prefix is the smallest change, and it leaves nothing to keep in sync.

Where a tag said "rules", dropping it loses the hint that the test covers checks and failure cases, not the main path. Looking at each remaining sentence, that meaning is still carried by the text itself. "every field is needed, the two new ones must agree, a wrong old password is cleared" and "a refused unlink says so; QQ unlinking is not open yet" both read clearly as rule checks. Multi-line comments need care too. In changePhoneNumberChecks the comment continues onto a second line listing the server's codes 3, 6 and 8. In UserCentreFragmentTest two comments wrap as well. I only touch the first line and leave the continuation lines as they are. Some comments also contain Chinese UI text such as 清空 and 确定, and those stay exactly as written.

This is comment-only. No test body, assertion, helper such as settings(), open() or toast(), or method name changes, so behaviour is identical. Nothing else in the project should depend on the text of these comments, though it is probably worth a quick search to see whether any document or script still refers to the J-numbers. If one does, I would update it or leave it as a stand-alone note, not rebuild the tags in the tests.

No new test is needed because nothing executable changes. A confirming step is to compile and run the affected test classes and check they still pass. It is also worth searching the test sources for any leftover "// J" prefix, so none survives in files I did not open.